DevicePayTypeCallBack and its sibling callbacks take a response type with unclear names (b8.f0_2, read through a().y()). They should take OkHttp's standard Response so they match the callback library's expected signature and stay readable and maintainable.

Right now DevicePayTypeCallBack overrides parseNetworkResponse with a b8.f0_2 parameter. It gets the body text through response.a().y() and hands it to Gson to build a DevicePayTypeInfo. The base com.zhy.http.okhttp.callback.Callback probably declares this method with okhttp3.Response, so this override likely does not line up with it. The calls a().y() also say nothing about what they do. I will switch the import to okhttp3.Response and read the body with response.body().string(), which is the plain form of the same body read. I am not adding a wrapper or a shared base parser, because every callback is a near-copy and the smallest consistent fix is the same change in each one.

The behaviour after the body is read stays the same. Gson ignores unknown fields, and malformed JSON still throws out of the method, whose throws Exception clause stays. The body can only be consumed once, so string() must stay the only read. Every other callback in this package needs the same edit, and the remaining files probably do too. A test should build a Response with a JSON body and check the parsed DevicePayTypeInfo, and should also check that malformed JSON throws.